The passcode screen's background step that resets and colours the PIN dots, starts fingerprint prompts and checks or saves the PIN no longer builds. The PIN activity now holds its store as `prefs`, with a `BiometricPrompt` and its `PromptInfo`, while this helper still reaches for a `preferences` field, unclear one-letter calls and a result-intent helper package other screens have left. The helper should work with the activity as it now stands, using the standard drawable and biometric APIs and the shared extras builder. Entering, confirming and changing a PIN must behave exactly as before.

This runnable switches on a mode. One branch redraws the six PIN dots as outlines. One starts the fingerprint prompt. One compares the entered PIN with the stored `passcode_key`. One confirms a newly chosen PIN. Another resets the screen to the "set passcode" message. Today it gets every dot drawable through `i0.a_2.getDrawable`. It reads and writes preferences through `secretPin.preferences.y` and `.D`, starts authentication with `authHelper.s(promptInfo)`, and builds the activity result with `helpers.ExtrasBuilder.buildResultIntent`. What those short names do is unclear from the calls alone, and they no longer line up with the activity.

The cause is on the activity side. `SecretPin` keeps its store in a field called `prefs` of type `prefs.PreferenceStore`, and reads it with `getString`. `authHelper` is now a `BiometricPrompt` and `promptInfo` is a `BiometricPrompt.PromptInfo`. So `secretPin.preferences` and `authHelper.s` refer to things the activity does not have in that form. Other screens such as `BuySellStackActivity` and `UpdateKYC` already import `intents.ExtrasBuilder`, and the activity imports it too, so the old helpers package is the odd one out here.

My plan is to change names and keep the control flow as it is. Every dot drawable goes through `androidx.core.content.ContextCompat.getDrawable(secretPin, ...)`. Reads become `prefs.getString` and writes become `prefs.putString`, keeping the same keys: `passcode_key`, `max_tries` and `goingToOtherActivity`. The prompt starts with `authHelper.authenticate(promptInfo)`, and results come from `ExtrasBuilder.build(prefs, key, value, ...)` with the same pairs as before. The code suggests two other options. I could keep a local wrapper for drawables, but that only preserves an unclear name. I could import `ContextCompat` at the top, but fully qualifying it keeps the import list to the one line that really changes. I still need to confirm that `intents.ExtrasBuilder.build` takes the store plus alternating key/value strings the way the old call did, and that `putString` persists just as `D` did.

The branch logic must stay exactly the same. A match returns result 999 with "success", or re-posts mode 5 when `SRC` is `PROFILE`. A mismatch decrements `maxTries`. At zero or below it returns "logout". Otherwise it stores the remaining count, clears `enteredPin`, paints the error dots and shakes `pinLayout`. `ContextCompat.getDrawable` can return null. `setBackground` accepts that, so I won't guard it. The `equals` call is on the stored string, so I should check whether `getString` can return null for a missing key. The activity treats "0" as "no passcode yet", which suggests a default is always there, but that needs a look.

Other work goes with this. The activity's import of `BiometricPrompt`, `ContextCompat` and `NumberKeyboardListener`, its `setTitle` and `hideLeftAuxButton` calls, and the other activities' package moves belong to the same effort. Any further caller of the helpers-package `ExtrasBuilder` or of `preferences` on `SecretPin` should be found and moved the same way.

A test should pin the outcomes down. With a stored PIN, the correct entry gives result 999 with "success" and sets `goingToOtherActivity` to "1". With `SRC=PROFILE`, it moves on to the change-passcode reset instead. Wrong entries lower `max_tries` by one each time and leave the error state. When tries run out, the result is "logout". In the set flow, a matching confirmation stores `passcode_key`, resets `max_tries` to "5" and returns "success". The mode that starts fingerprint must hand the activity's `promptInfo` to `authenticate`.